The Twitter browse settings are hard to follow in the view model. The enabled toggle, the maximum number of reposts, the cache lifetime and the stored cookie string are read from the settings holder under vague names such as flag, first, second and host. The toggle and numeric update actions also take arguments labelled select and path, which say nothing about what they carry. Someone reading the code cannot tell which value is which, and mixing them up is easy. The fields and action parameters should have names that say what they hold, with no change in behaviour.

Today `TwitterViewModel` reads the Twitter browse settings from the holder through generic property names. `pushBrowseConfig` passes `settings.flag`, `settings.first.toUInt()` and `settings.second.toUInt()` to `updateTwitterBrowseConfig`. The loader takes `holder.flag` as `enabled`, `holder.first` as `maxReposts` and `holder.second` as `cacheTtlMinutes`, and it works out `cookieStringSet` from `holder.host.isNotBlank()`. The only thing tying each name to its meaning is the local variable it is assigned to. The dispatches build `ToggleAction` and `LongValueUpdate` with `select =` and `path =` named arguments, and those labels are just as vague.

The settings model is being given descriptive names in other files: `twitterBrowseEnabled`, `twitterMaxItems`, `twitterTimeout` and `twitterCookie`. This file has to follow those names. The action classes' parameters are probably being renamed too, so the named `select`/`path` arguments would stop compiling. I could name the arguments with whatever the new parameter names are. Instead I pass them by position, as 19 with a boolean and 4 or 5 with a long. That depends on the constructor order staying index first, value second, and I need to confirm that order in the action classes before relying on it. The indices 19, 4 and 5 stay as they are.

Behaviour must not change. The `toUInt` calls stay, so a negative value such as -1 still wraps to 4294967295 on its way to the native layer, as the existing comment says. Clearing cookies still dispatches toggle 19 with false, and the enable path still dispatches before `pushBrowseConfig`. I also need to check that `twitterCookie` really is the field that `host` used to be, so the cookie-set flag keeps coming from the same stored value. Any other readers of the old holder names elsewhere probably need the same update.

A test should check that the loaded UI state maps each holder field to the right slot: enabled, max reposts, cache TTL, and a cookie-set flag that is true only for a non-blank cookie. It should also check that each setter dispatches the expected index with the given value.